The async invocation and request-body code carries leftover noise: a type check that can never fail, a cast the compiler flags as unnecessary, and comments that only restate the call below them. I want these removed so the code reads clearly and builds without warnings, with no change in behaviour.

In the async path, the callback's generic type argument is read through callback.getClass(), which already fails on a null callback. The following `callback instanceof InvocationCallback` test therefore adds nothing, assuming the callback is declared as an InvocationCallback, which I should confirm. Only `Response.class.equals(type)` decides whether the raw response is handed straight to completed() and the future. In the body-writing code, the Content-Type header is cast to String. That cast is only redundant if reqCtx.getHeaders() already returns String values. I still need to check the headers type before dropping it, because with an Object-valued map the code would no longer compile.

Rewriting this logic is not the aim. I'm only trimming the dead check and the cast and leaving the branches as they are. The builder's header methods carry "Use addHeader" comments that just repeat the call below them, so they go too. Tests should pin down that a Response-typed callback still receives the raw response, and that a missing Content-Type still falls back to TEXT_PLAIN_TYPE.